After a request fails, the screens' callbacks each re-arm the verification step on `verifyUtil`, but they call it under three different names: `reset`, `resetVerify` and `restoreViews`. The forgot-password submit callback is one of them. I want every callback to use one shared entry point, so the behaviour is consistent and easy to follow.

The forgot-password submit callback calls `activity.verifyUtil.reset(activity, activity, activity.clcikViews)` on three paths. The first is when the server answers but rejects the request; it then shows the `msg` field, or a fallback text if that is empty. The second is the fall-through reached only when `f()` is null; it toasts "网络异常". The third is `onFailure`, which also makes `mSubmit` clickable again. The success branch returns before any reset. Elsewhere the same re-arm step is called `resetVerify` in the MaiRui card callbacks and `restoreViews` in `ButtonEnableFinishCallback` and `ReturnResultCallback`.

I'm moving all of them to a single `requestVerify` method with the same three arguments. I'm renaming only the call; I'm not adding a helper to the callback, so the order stays as it is: the re-arm comes before the message lookup or toast. The `verifyUtil` class has to expose `requestVerify`. I still need to check whether the old names are used anywhere else before I drop them or keep them as aliases. A test should pin down two things for this callback. First, each of the three failure paths calls `requestVerify` exactly once, with the activity and `clcikViews`. Second, the success path does not call it.